Sharing by SMS quietly does nothing when the URL-shortening request fails or returns an unsuccessful response. No SMS composer opens, so the user taps share and nothing happens. The composer should open every time. It should use the short URL when shortening works and fall back to the original long URL when it does not, so sharing still works without the shortener.

Right now the SMS share path starts a thread that runs the shortening protocol with the long URL as the "longUrl" parameter. The composer is opened by shareToSMSInner, but only inside the branch of onSuccessResponse where the response is successful. In that branch smsContentUrl is swapped for the short URL. The error listener passed to execute is null. So a failed call or an unsuccessful response reaches no code that opens the composer, and the share silently drops.

I'll move the shareToSMSInner call out of the success check so it runs for every delivered response. I'll also pass a real OnErrorListener that calls it too. In both fallback cases smsContentUrl is never replaced, so the composer gets the long URL. I considered adding a timeout or retry, but that would still leave the user waiting on the shortener, which is the problem here. One thing still needs care: the callbacks may arrive off the main thread, and the existing comment says so. I should check that shareToSMSInner is fine when called from wherever the error callback is delivered. A test should check three cases: on success the composer gets the short URL, and on an error or an unsuccessful response it opens with the long URL.